RenderNode no longer builds after the shared GL, geometry and render helpers moved to new packages and several APIs were renamed. Its imports still point at the old locations. It still calls the old child-removal and quad-region methods. Its tiled second pass writes into filter fields under names the tile filter no longer reads. The node must compile again against the current APIs. Detaching a node from its parent, drawing the main quad, and drawing the tiled second pass must keep working, with each pivot, origin and size value reaching the slot the filter actually uses.

RenderNode imports GlUtil, GeometryUtil, FrameBufferPool, RenderContext and VisibilityArea from their old app-prefixed packages. Those types now live under gl, geometry and render, so the imports are the first thing to fix. On removal, the node casts its parent to ChildGroup and calls removeChild2 before release(). The main pass fills its attribute buffer through setRegion, passing the texture size, the source rect, a zero rotation and a pivot at the rect centre. AsyncTextureFilter already calls attribBuffer.setTransform with the same argument shape, so the rename to setTransform is mechanical. I still need to check that ChildGroup now exposes removeChild with the same single-node meaning.

The second pass needs more care. TileSampleFilter builds its viewport matrix from rotateAround(tileRotX, tileRotY, tileRotZ). It computes the tile scale as tileOriginX / tileOriginWidth and tileOriginY / tileOriginHeight. It rotates the texture around texRotX and texRotY. RenderNode today assigns tilePivotX/Y, tileWidth/Height and texPivotX/Y, names the filter does not read. I could rename fields on the filter to match the node. But the filter's matrix code and its uniform names are the current contract, and other callers probably depend on them. So the node adapts. The pivot values become the tile rotation centre: pivotX goes to tileRotX and pivotY to tileRotY. quadPivotX/Y go to texRotX/Y. quadWidth and quadHeight go to tileOriginX and tileOriginY. tileOriginWidth and tileOriginHeight stay as width and height, so the scale works out to quadWidth over width.

That ratio is the edge case. The filter's own comment says a zero width or height gives an infinite or NaN scale. The node passes width and height straight through, so a degenerate size still reaches the matrix. I am not changing that behaviour here, only the routing. The tile-mode remapping that follows, 1 to mode 0 and 2 to mode 1, stays the same. So do texWidth, texHeight, texOffsetX/Y and texRotZ.

A test should confirm that the node compiles and that removal from a ChildGroup still detaches and releases it. For the tiled pass, it should check that after setup the filter holds the pivot in tileRotX/Y, quadWidth and quadHeight in tileOriginX/Y, and the quad pivot in texRotX/Y. It should also check that the resulting tile scale equals quadWidth / width on x and quadHeight / height on y. For the main pass, it should check that the pivot passed to setTransform is still srcWidth / 2 + srcX and srcHeight / 2 + srcY.